The boolean getter overloads on our message model classes give their flag inconsistent and misleading names. In MetricsServiceCommandRequest it is called doNotInitialize, yet passing true calls the defaulting getter. Elsewhere it is isPrimitiveType, returnNullUnSet or plain. Callers misread which value returns raw, possibly null fields. One accurate name everywhere would help.

In MetricsServiceCommandRequest, getRequestId(boolean), getCsguid(boolean) and getTasks(boolean) take a flag named doNotInitialize. When it is true they call the no-argument getter. When it is false they return the raw field. A doc comment on a sibling class describes that no-argument getter as lazy: it replaces a null field with its default and leaves it set. So the name states the opposite of what true does. I am renaming the parameter to useDefault and the if condition with it. The branch logic stays as it is. Java callers pass the flag by position, so no call site breaks. Flipping the meaning instead would silently break every caller.

The same pattern runs through MetricServiceRequest, FetchLogsAndPushReq, AuditParamDetails and others, under doNotInitialize or names of their own. I am giving them all useDefault and updating doc comments that mention the old names. Probably more generated-style models need the same sweep. A test should pin down one behaviour: on an unset field, passing false returns null, and passing true returns the default and leaves it stored.